When the notification import starts, its first progress message reads "100% of 1 records", because the real total is not known yet. This misleads users watching the sync. Also, when the import fails, the worker returns an empty failure result and logs nothing, so neither the screen nor the logs say what went wrong. The first page should not show a false progress figure, and a failure should be logged and carry a readable message for the user.

In `atualizar`, every call posts a progress message through `setProgressAsync`. The field `total` starts at 1 and is only replaced by `totalElements` after a page is saved. On page 0 the formula becomes (0+1)*100 / (1/100.0f), which is 10000. That value is capped to 100L, so the user sees "Estamos a 100% do carregamento de 1 registros de Notificações" before anything has loaded. Seeding `total` with some other guess would still show a made-up figure. The honest fix is to post no progress until the total has been learned, so I only post when `page > 0`. I also update the field's comment to say the first page reports no progress. Later pages keep the same formula and the same cap.

The catch block returns `Result.failure` with empty `Data`, so the error is swallowed. I log it with `Log.e` under `Moblean.PACOTE_MOBLEAN`, passing the exception, and I put a `DATA_MSG` string in the failure data. That way whatever already reads `DATA_MSG` can probably show it, though the observer side still needs a look. `ex.getMessage()` can be null, so I wrap it in `String.valueOf`, which turns it into "null" just as `%s` would on its own. A test should check two things: the first call emits no progress, and a thrown exception yields failure data whose `DATA_MSG` contains the message text, including the null-message case.